When the card capture web screen is recreated while open, for example after a device rotation, a card added afterwards never reaches the calling app. The same goes for a cancellation or an error. The result is lost and the caller cannot tell what happened. After recreation, the result should still be delivered to the caller and the screen should close, exactly as it does when no recreation occurs.

In CaptureCardWebActivity, the fragment is looked up by tag, and a new CardCaptureWebFragment is created only when none exists. It receives an anonymous CardInputModalResultHandler whose onCardAdded and onError call setResult and finish, and whose onCancelled calls finish, on the enclosing activity. The comment below says the same fragment instance is kept, together with its constructor-supplied controller, so the handler is probably kept too. After recreation, that handler still points at the first activity, which is destroyed. Calling setResult or finish on it does nothing the caller can see, and the new activity stays open without a result.

I don't want to rebuild the handler on each creation, because the retained fragment is the point of the design. Instead the handler can resolve its host through the fragment it belongs to. I declare the fragment as a lateinit local, and inside the handler I use cardFragment.activity, which gives the current host while the fragment is attached. If the fragment is detached, the handler returns without doing anything. The error mapping stays as it is: RuntimeError and BackendError go back as RESULT_OK with their own extras, and any other error only finishes. A test should open the screen from a host, recreate it, add a card, and check that the host receives RESULT_OK with RETURN_ASSET.